The token-fetch path in MainActivity and TaskRunner is hard to follow: FirebaseMessaging exposes members under one-letter names (k, f, a), so readers cannot tell the store, the executor and the blocking token call apart. We want them under descriptive names, and an unused local in two places dropped, with no change in behaviour.

MainActivity.onCreate calls StatusData.load, obtains FirebaseMessaging under the class lock, and builds a TaskRunner with case 12 and a TaskCompletionSource. It submits the runner to messaging.f and attaches aj1 on the main-thread executor. Case 12 in TaskRunner calls firebaseMessaging.a() and sets either the result or the exception on the source. Both places also read FirebaseMessaging.k into a local, store, that nothing uses. The cause is only naming: f is the file I/O executor, a() fetches the token with blocking, and k is the message store. I am renaming them to fileIoExecutor, blockingGetToken and store. I am not putting in a new accessor, because direct field access is already the pattern here.

I am dropping the dead store locals, which makes the MessagingStore import in MainActivity unused, so it goes too. The comments that name f and a() must follow the rename. FirebaseMessaging itself needs the matching renames, and I still need to check for any other callers. PushMessagingTest runs the activity twice and waits on fileIoExecutor. It checks that the logged token equals store.getToken() both times, so it pins down that the behaviour stays the same.